The interstitial ad's listener field is named generically, as `adListener`. That makes it easy to confuse with listeners for other ad types in the same activity. Give it a name that makes clear it belongs to the interstitial, so the ad wiring is easier to read and maintain. Ad behaviour should stay exactly the same.

The activity builds an `AdListener` in a field called `adListener` and attaches it to `interstitial` through `setAdListener`. This happens inside a callback that runs on the UI thread, after `loadAd(result)` when `result` is not null. The listener logs things like `onAdFailedToLoad` with the error code. Nothing about it is wrong except the name: it reads as if it might serve every ad, while it is only ever given to the interstitial. As other ad listeners get added, that ambiguity will invite mistakes.

I'll rename the field to `interstitialListener` and update its one use at the `setAdListener` call. The object, its callbacks and the order of `loadAd` before `setAdListener` all stay as they are. I'm leaving that ordering alone because this is a rename only. The field is private, so nothing outside this class can refer to it. I still need to search the file for any other mention of `adListener`. A compile plus a manual interstitial load showing the same log output is enough to verify it.